The MTN payment callbacks, including the 409 (conflict) and 500 branches of the request-to-pay callback, do not build as Java. Reading the error body can throw a checked IOException that nothing handles. The fallback error response is also built in a way that does not match a plain default construction of MtnErrorResponse. I want these callbacks to compile cleanly and keep today's behaviour. An empty or missing body is parsed as "{}". A parse failure falls back to a default error response, so there is always text to log or show.

In both the 409 and 500 branches, the callback reads apiResult.errorBody() with string(). It turns a missing or empty body into "{}" and decodes it with activity.getJson() into MtnErrorResponse. If decoding fails, it builds a fallback through a four-argument constructor call, (0, null, 3, null). The 409 branch logs errorResponse.text() through Timber and continues. The 500 branch dismisses the dialog and shows an alert. The build breaks for two reasons. ResponseBody.string() declares IOException, but the enclosing invoke does not declare or catch it. The four-argument call with the bit-mask-like 3 is unclear and does not read as a normal way to get defaults.

For the read, I wrap string() in a local try and rethrow as java.io.UncheckedIOException. I could instead catch IOException and treat it like an empty body, which would yield the default message. But that would hide a failed read as if the server had sent nothing. Rethrowing keeps the failure visible, and the existing handling stays as it is. For the fallback, I use the no-argument MtnErrorResponse(). That matches the intent of "a response built from defaults". I still need to check that MtnErrorResponse exposes a no-arg constructor with the same defaults. UncheckedIOException needs API level 24, so the minSdk needs a look.

The same pattern appears in MtnStatusCallback, MtnQueryResultCallback, MsisdnRequestCallback, CheckoutResponseHandler, MtnRequestToPayHandler and the other request-to-pay callback. I apply the same edit to each so they stay consistent.

Tests should cover these cases:
- A 409 or 500 with an empty body gives the default text().
- A malformed body also gives the default text().
- A valid body gives its decoded text.
- An IOException from string() surfaces as UncheckedIOException.